The usercenter adapters and binding implementations take their variable ids from `com.lorsato.usercenter.BR2`, not from the module's standard `BR` class. Every id lookup (listener, item, model) and every property-change notification should use `BR` so the module has one consistent variable-id source.

Right now `CollectionAdapter` sets `BR2.listener` once in `onBindingCreated` and `BR2.item` on every `onBindItem`. Its sibling adapters and delegates (MedalWallListAdapter, ComplianceIncomeDelegate, SettleDelegate, IncomeDetailDelegate) do the same, except that the three delegates set `BR2.model` rather than `BR2.item`, and the binding impls compare incoming ids against `BR2.model`, `BR2.item` and `BR2.listener`. The ids only match if the caller and the binding use the same class. So the fix has to reach the callers and the `setVariable`/`notifyPropertyChanged` sides together, in this file and the others.

Renaming only the import and the references keeps behaviour the same, as long as `BR` defines `listener`, `item` and `model`. That still needs checking. Afterwards I'll search for any leftover `BR2` reference, since a mix would make `setVariable` quietly return false. A test should bind a collection item and confirm that both the listener and the item are accepted.